Feed answers for the device profile content type are not turned into a profile model by the card data converter. Their children fall through as raw Nodes, so profile cards such as the SSO profile card have no parsed profile to work with, for example when saving an uploaded photo to a segment. A device profile answer should come back as one parsed profile item.

Right now the converter in DataConverter switches on ContentType. A few types return the whole response wrapped as a single model: box score, sport data, shots via ShotTrackerData and flow via GameFlowData, while Roster returns RosterData's players. Everything else drops to the else branch. That branch leads to the per-child handling, and a type with no model keeps each child's Node. DeviceProfile has no case, so a profile answer is split into child Nodes rather than parsed. The profile card code probably needs a ProfileData built from the whole response. ProfileData already exists in the accounts data package.

The fix is one more case, returning listOf(ProfileData(response)), plus the import and a matching line in the doc comment. Mapping children one by one would be wrong here because the profile is the whole answer, the same as game flow. The case sits inside the existing try, so a parse failure goes to the same catch as the other models. A test should check that a DeviceProfile answer yields exactly one ProfileData. It should also cover the H15 profile card flow, where a picked photo is uploaded and the Save button appears.